The Hilt fragment base classes each build their context wrapper directly, by constructing ViewComponentManager.FragmentContextWrapper in their own code. They also type the stored wrapper field as that concrete class. I want the base classes to get the wrapper from Hilt's fragment component manager and hold it as a plain ContextWrapper. Then the way the wrapper is made can change in one place, without every generated fragment hard-coding that class.

Right now Hilt_CategoriesFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. The first is initContextWrapper, where it wraps super.getContext() and this once, and the wrapper is then kept along with disableGetContext. The second is onGetLayoutInflater, which builds a fresh wrapper on each call around the parent inflater before cloneInContext. The public contextWrapper field is declared as that concrete type. The same pattern repeats in the sibling fragments, both the BaseFragment ones and the BaseBottomSheetFragment ones. I'll route both sites through FragmentComponentManager.createContextWrapper(context, fragment) and widen the field to android.content.ContextWrapper. The factory belongs in the manager that already owns fragment components, so no fragment class names the wrapper class.

Widening the field type can break anything that reads contextWrapper expecting FragmentContextWrapper, so I need to check those readers. The check in onAttach(Activity) probably compares the wrapper's base context against the new activity, and plain ContextWrapper methods should be enough for that, but I'll confirm. The build-once behaviour and the per-call inflater wrapper stay as they are. Every Hilt_* fragment has to change the same way, and the manager needs the new static method. A test should check three things: getContext() still returns a wrapper tied to the fragment, views inflated through onGetLayoutInflater can reach the fragment component, and reattaching reuses the first wrapper.